On a fresh install, the tile-style lock screens (themes 5, 6 and 7) show blank or broken keys. Their number tiles are cut from a saved background picture, and until the user saves one there is nothing to cut from. On theme 7 the tiles also lose their upper part. The lock screens should show the theme's own picture across their keys from the first launch, whole tiles and not just their lower halves. Until then the keys look wrong.

Applock5, Applock6 and Applock7 each set DefaultBitmap by decoding lockN_bg.jpg from the app's Background folder on external storage. Applock5 and Applock7 then call splitImage and fill their key views from Util.chunkedImages2 as BitmapDrawables. Before any background has been saved, decodeFile returns null, so there is nothing to split. The picture a reset would save is the theme's own asset, under the "set" folder at the theme's index. So when the decode gives null, I'll fall back to decoding getAssets().list("set")[N] for N = 5, 6, 7, and catch IOException. I'm using the same index the reset uses rather than a hard-coded file name, so the two can't drift apart. Applock6 uses the same fallback, though I still need to check where it splits the image.

The second fault is in Applock7's getRoundedCornerBitmap. Its Rect starts at top = bitmap.getWidth() rather than 0, so only the area below that offset gets painted. On a square or tall tile that leaves the top empty. The fix is to make the top 0.

The test builds each screen with Robolectric in NATIVE graphics mode and reads the background bitmap of the first key: imageView1 for Applock5 and textView1 for the other two. It compares one pixel against themePicture(5 + t). The pixel sits at the horizontal centre and a quarter of the way down. Sampling the upper half pins the Rect fix, because the old rectangle left that area blank. The colour check pins the asset fallback. Util.chunkedImages2 is shared static state, so the loop depends on each screen re-splitting before it reads it.